The enemy frame tables are hard to work with because every public field has a meaningless letter-suffixed name: drawableSlotsA through L (with no C), frameSlotsA–G, intSlotsA–G, floatSlotsA–F and textureA–D. The only clue to which enemy a field belongs to is a comment listing the enemies in order, and the letters do not line up across the kinds of table. Bat frames are drawableSlotsA, but the bat steps are frameSlotsF. Each table should instead be named after its enemy and what it holds, with the comments that mention them updated. Animation behaviour must stay exactly as it is.

Today SpriteTables holds five families of public static arrays. There are Sprite arrays that GamePack fills in linkAnimations, Step arrays that EnemyFactory builds once, int frame-index arrays and float duration arrays that initTables fills, and FrameSet fields that EnemyGroups creates. The only mapping from names to enemies is the comment "bat, second bat, fan, laser, owl eye, porcupine eye, portal in, portal out, snail base, snail eye and zombie", read in order against letters that skip C. Worse, each family uses its own lettering. intSlotsA is the bat and floatSlotsA is the fan, because the bat has no duration table. frameSlotsA is the laser and frameSlotsF is the bat. textureA is the zombie and textureD is the slide bat. Anyone touching an enemy's animation has to work out the cross-reference by hand, and a wrong pairing would compile without complaint.

I want each name to state the enemy and the role. That gives batFrames, fanFrames and so on for the sprites. The index tables become batFrameIndices and the others, the durations become fanDurations and so on, and the built tables become laserSteps, snailEyeSteps and the rest. The frame sets become zombieFrameSet, portalInFrameSet, portalOutFrameSet and slideBatFrameSet. drawableSlotsB is the "second bat" that EnemyGroups uses for slideBatGroup, so I name it slideBatFrames to match the group rather than keeping the vague "second bat".

The code also invites a bigger restructuring. Each enemy could get a small object holding its indices, durations, sprites and steps, or the steps could be built straight from literals in initTables. I am not doing that here. The fields are public statics read from GamePack, EnemyFactory and EnemyGroups, and the sizes and values are tied to loops with hard-coded counts (6 for the bat, 12 for the zombie). A pure rename keeps every array length, every literal and every initialization order the same. It makes the later restructuring much easier to review, because the meanings are already readable.

The real risk is mis-mapping during the rename, since the letters do not correspond. I have to carry the pairings across by meaning, not by letter. The Step array of 5 is the laser, built from laserFrameIndices and laserDurations. The Step array of 4 built from intSlotsE and floatSlotsD is the porcupine eye. The one from intSlotsG and floatSlotsF is the snail eye. The bat steps keep their fixed 0.1f duration and still have no duration table. The Sprite array sizes (6, 6, 2, 5, 4, 4, 2, 2, 2, 4, 12) must stay attached to the right enemies. For example, the porcupine table must keep its four entries that open on emptyFrame.

Every user has to move in step. That covers linkAnimations in GamePack, the init block and createBat in EnemyFactory, and the slide-bat and zombie group setup in EnemyGroups. The doc and inline comments that mention the old names also change, such as "batSteps is only built there" and "slideBatFrames needs at least six entries". So does the class comment, which should talk about frame arrays, frame indices and durations instead of slots. The compiler will catch any missed code reference. It will not catch stale comments, so I should search the project for the old names afterwards. The rest of EnemyFactory's init block, past the snail-base table, probably needs the same treatment and still needs a look.

A test should pin the contents rather than the names. It should check that after initTables and the factory's init, batSteps has six steps all lasting 0.1f, using indices 0 to 5. The fan, laser, owl-eye, porcupine-eye, snail-base and snail-eye steps should carry exactly their previous durations, for example 1.5f first for the owl eye, 1.0f for the porcupine and 1.2f for the snail eye. Each Sprite array should keep its length. That catches any crossed pairing introduced during the rename.